The log viewer may not show a logged message exactly as it was written. A purely numeric message such as "0042" might lose its leading zeros or otherwise change on display. Users need to see entries exactly as logged, and a regression test should guard this.

The test class already starts the app, opens the log viewer through the logButton and reads the displayed records. What is not pinned down is that the message text reaches the screen unchanged. A message that looks like a number, such as "0042", is the case most likely to be altered on the way, through number parsing or formatting in the database or display layer. Where such a conversion might happen still needs a look. A quiet change like that would make logs misleading.

I am adding a test that registers an account and starts the app. It logs "0042" under LogArea.Schedule through LogWrapper and waits until LoggerDb holds at least one Schedule entry. Then it clicks the log button and follows the activity. It asserts that the records contain the line "Schedule Info 0042\n" verbatim, which pins the area, the level and the untouched message together. The assertion message is the records text, so a failure shows what was actually rendered.